Greek scoring in EvaluateResults crashes on some submissions instead of scoring them. If a submission has no greeks at all, or its delta, gamma or speed list is shorter than the reference list, evaluation throws rather than returning a score. A null greeks object should score zero greek points. A shorter list should earn points only for the entries it actually has.

Right now the greek scoring method dereferences `greeks` right away when it calls `greeks.getDelta()`. A null submission therefore fails before any scoring takes place. For delta, gamma and speed, the existing guard only checks that the submitted array is non-null and has more than one entry. The loop then runs to `refValues.length` and reads `values[i]`, so a submitted array shorter than the reference goes out of bounds. I plan to return `resultPoints` early when `greeks` is null. That matches the existing convention that a missing array adds no points. I will also bound each of the three loops by both lengths, so the loop stops at whichever array is shorter. I prefer this to dropping a short array entirely. A partly complete list still earns credit for the entries it has, and the reference entries past its end simply add nothing. I will update the comment to say so.

Other greeks handled later in the method, such as theta, probably need a look for the same null dereference. The tests should pin two cases. A reference speed of three entries against a submitted two should still produce a score without throwing, with only the two shared entries counted. Passing null as the submission should give 0.0.